The image-picker listener for the wooden heart screen casts its stored fragment to WoodenHeartFragment in two places, even though the field probably already has that type. The redundant casts add noise and compiler/lint warnings, so they should go and behaviour should stay exactly the same.

In WoodenHeartPickerListener, both the image-loaded callback and onResultSelected assign the field fragment to a local WoodenHeartFragment named caller through an explicit cast. If the field is already declared as WoodenHeartFragment, which I expect but still need to confirm at its declaration, the cast does nothing and only earns a redundant-cast warning. The fix is to assign fragment straight to caller in both places. I keep the local variable instead of using fragment directly, because the rest of each method refers to caller (for example caller.quantityText) and renaming those uses would widen a purely cosmetic change.

No other file needs to change. If the field turns out to be a broader type, the code will not compile, which makes the mismatch obvious. There is no runtime difference, so existing behaviour checks are enough. A test, if one is wanted, can pin down that onResultSelected still writes String.valueOf(count) into quantityText and ignores name.